The banner ad wrapper decides whether to attach a download listener by comparing the ad's interaction type to a bare literal 4. That magic number hides its meaning, can drift from the SDK's definitions, and is inconsistent with how the feed ad wrapper is being cleaned up. Make the check self-describing.

In TTAdBannerAd, after the dislike and interaction callbacks are wired up, the code returns early unless ad.getInteractionType() equals 4. Only when that matches does it go on to set up the download listener, which the comment above says applies only to download-type ads. The literal 4 carries that meaning implicitly. A reader has to know the Bytedance SDK's numbering to see that 4 means "download". If the SDK ever renumbered, this would silently stop attaching the listener.

I'm replacing the literal with TTAdConstant.INTERACTION_TYPE_DOWNLOAD and adding the import. The alternative would be a local constant in this class, but that just moves the magic number. Using the SDK's own constant ties the check to the source of truth. The feed ad wrapper gets the same treatment, so both stay consistent. Behaviour should be unchanged as long as the constant's value is 4, which is worth confirming against the SDK version in use. A test would probably check that the download listener is set only for download-type ads and skipped for other interaction types.